When a theme download fails partway, or never starts because the connection or stream breaks, the theme detail screen still acts as if it succeeded. The progress bar jumps to 100%, the completed state and text appear, and the post-download steps run on a missing or partial file. A failed download should instead return the button to its idle state and skip completion handling entirely.

Right now the download task cannot tell failure from success. When an exception is caught, `copyStream` returns the running `total`. The inner catch in `doInBackground` returns `bytesCopied`, and the outer catch just falls through to return `bytesCopied` as well. `onPostExecute` ignores the value: it always sets progress to 100, sets state 3 and sets the normal text, then goes on with the rest of its completion work. I plan to use -1 as the failure sentinel in all three places. No real byte count is negative, so a single `result < 0` check in `onPostExecute` can set `p` back to state 0 and return before any completion work runs, which probably includes unzipping. A separate flag or exception type would need more plumbing through the `AsyncTask` result, and the `Long` result is already there to carry it.

I also want to call `openConnection.getInputStream()` before I construct `DownloadOutputStream` and publish the initial progress. That way a connection failure is thrown before the output file is opened and before progress is reported. The existing early `return 0L` branch is not negative, so it still takes the success path. I'm leaving that unchanged. A test should force an exception at three points: during the copy, at `getInputStream`, and in the outer setup. Each time it should check that the result is -1, the state becomes 0, and no completion handling runs. A normal download should still end at progress 100 and state 3.